In the payment confirmation dialog body, the two views handed in by the fragment are called amountView and labelView. Neither name matches what they hold. The first holds the payment method's name, which is shown in the message and compared with "好哒支付". The second holds the payment method's id, which is compared with the stored button_an_left1 value. Anyone reading the confirm logic or the saved order arguments is misled about what is checked and saved. I want names and comments that say what these views hold, with no change in behaviour.

Today PayConfirmBody keeps two public final TextViews, amountView and labelView, set through its constructor. The message text is the sp string, then amountView's text, then the pz string, then "?". ConfirmClickListener reads both fields directly. It takes the submitPayment path only when amountView's text equals "好哒支付" and labelView's text equals the stored button_an_left1 value. Otherwise it runs the query and calls savePayment with the label text first and the amount text second. So "amount" is really the pay name and "label" is really the pay id. The names are simply wrong, and that is the whole problem.

I am renaming the fields and the constructor parameters to payNameView and payIdView. I am not adding accessors or only fixing comments, because the listener uses the fields directly, and a comment would not stop the next reader from trusting a wrong name. The constructor keeps its parameter order (fragment, name view, id view), so existing callers behave the same. The callers that build PayConfirmBody still need a look to confirm they pass the name view second and the id view third. The class comment and the message comment change to match. The dismissDialog comment now speaks of the fragment's pay confirm slot rather than dialog2. The matching field in SnackFt is probably being renamed too, and that needs checking.

ConfirmClickListener has to change with this: both the condition and the submitPayment and savePayment arguments, plus its comments. A test should pin down three things. The first is the message text built from the pay name. The second is that the submitPayment branch is taken only for that exact name together with a matching id. The third is that savePayment receives the id first and the name second.